The schema's message fields now follow protobuf naming style. The message carrying the meaning, data type and purpose public IDs declares them as meaning_public_id, data_type_public_id and purpose_public_id, and the list message declares public_ids. The Java class documentation still quotes the old camel-case declarations, such as meaningPublicId = 1. Anyone reading the Javadoc to find the matching schema field, or grepping the schema by name, gets a declaration that no longer exists. Please bring the documented declarations in line with the schema. The Java API and wire format must stay exactly as they are.

Every accessor for the three PublicId fields carries a Javadoc <code> line quoting the schema declaration. This applies to has, get and getOrBuilder on the message, and to has, get, set (both overloads), merge, clear, getBuilder, getOrBuilder and the private field-builder getter on the Builder. Today those lines read meaningPublicId = 1, dataTypePublicId = 2 and purposePublicId = 3. The schema now spells these fields in snake_case, so each quoted declaration is stale. The list message and its OrBuilder interface have the same issue with publicIds = 1, which now needs to read public_ids.

The cause is only the rename in the schema. Field numbers stay 1, 2 and 3, and the MEANING_PUBLIC_ID_FIELD_NUMBER, DATA_TYPE_PUBLIC_ID_FIELD_NUMBER, PURPOSE_PUBLIC_ID_FIELD_NUMBER and PUBLIC_IDS_FIELD_NUMBER constants keep their values. Because the wire format keys on numbers, serialized data stays compatible. The Java member names are the camel-case forms of the new snake_case names, so getMeaningPublicId, setDataTypePublicId, mergePurposePublicId, getPublicIdsList and the rest keep their signatures. So do the backing fields meaningPublicId_, dataTypePublicId_ and purposePublicId_. Callers need no change.

I am only updating the documentation strings and leaving method bodies alone, because the behaviour is already correct. Renaming the Java methods to snake_case would break every caller and go against Java conventions. Dropping the <code> lines would lose the easy link back to the schema. Keeping the comments verbatim with the schema declaration is the approach the code already uses, so I follow it. Each line keeps the fully qualified type .dev.ikm.tinkar.schema.PublicId and the repeated qualifier where it applies.

There are some edge cases outside these classes. Anything that looks fields up by their schema name will see the new spelling; this includes descriptor lookups by name, text-format output and reflection-based tooling. JSON output probably stays the same, since the default JSON name is the camel-case form, but I want to confirm that. The class holding the file descriptor must match the renamed schema, or descriptor-based name lookups will disagree with these comments. I will not edit its embedded descriptor data by hand; it needs a look to confirm it reflects the current schema.

Other places need checking too. Every message whose fields were renamed needs the same documentation sweep. That includes the list message's remaining Builder methods past setPublicIds, such as add, addAll, remove and the builder-list getters, so nothing is left half-updated. I also want to search the project for the old camel-case strings, such as "meaningPublicId =" and "publicIds =". A leftover would mean a comment or a hand-written name-based lookup still uses the old spelling. Any code calling findFieldByName with the old names would now get null and needs updating.

A test should pin down the compatibility promise. It should build a message with all three PublicId fields set, serialize it, parse it back and assert equality. It should assert the field-number constants are 1, 2 and 3, and PUBLIC_IDS_FIELD_NUMBER is 1. It should check that the descriptor resolves meaning_public_id, data_type_public_id, purpose_public_id and public_ids by name to those numbers. That catches any drift between the schema, the descriptor and the Java accessors that keep their current names.